After the user cancels or backs out of the gallery picker, the headless GalleryController fragment stays attached to the activity. When an image can't be loaded or decoded, an exception on the background coroutine means the caller never gets a callback. Cancelled picks should leave no fragment behind, and bad images should reach the callback as null instead of failing silently.

In onActivityResult, GalleryController returns early whenever resultCode isn't Activity.RESULT_OK. Nothing removes the fragment on that path, so every cancelled pick leaves a headless fragment attached. I'll remove it through fragmentManager before returning, the same way CameraController removes itself once its result arrives. On success, the background coroutine on Dispatchers.Default calls Glide's submit().get(). If the uri can't be loaded or decoded, get() throws inside the coroutine and imageCallback is never invoked, so the caller waits with no answer.

I could guard the uri up front, but that doesn't catch decode failures. Instead I'll catch the exception around target.get(), print the stack trace, and pass null to imageCallback with compressIfNeed. Consumers probably need a look to make sure they accept a null bitmap. Tests should check two things: after a cancelled result no GalleryController is left in the fragment manager, and an undecodable uri still invokes the callback with null.